When a CommonDialog uses the ChoiceMode.Single_Negative mode and a negative text is set through setNegative, the negative button never appears. Only the Double_* modes can show it. A dialog meant to offer a single negative choice therefore has no working negative button. Single_Negative should show the negative button whenever its text is non-empty, and the class documentation should describe this.

Right now the view setup hides negativeTV when negativeText is empty or when choiceMode.mode is zero or greater. The ChoiceMode documentation and the comment in setNegative state the same rule: only negative mode values, the Double_* modes, can show the negative button. Single_Negative is probably given a non-negative value, since the documentation ties the absolute value to which positive button appears. That means it falls into the hidden branch, and the dialog shows no negative button. I could change Single_Negative's number to a negative one, but that would also change which positive button appears, because the absolute value controls that. Any other code that reads the mode value could be affected too. So I will leave the encoding alone and exempt Single_Negative by identity in the visibility check. The dialog still hides the button when negativeText is empty.

I will also update the enum documentation and the setNegative comment so they describe the new rule. A test should check four cases. Single_Negative with non-empty text shows negativeTV. Single_Negative with empty text hides it. A non-negative single mode other than Single_Negative still hides it. The Double_* modes behave as before. The positive button logic for Single_Negative is a separate path, but it is probably worth checking at the same time.